The OHLC bar indicator still calls older accessors that are now out of step with the shared indicator and panel API that the other price indicators are being moved to. These are getName on the data series, getDecimals, and getPlotBounds on the panel. The bar chart should match its siblings, with the same titling, decimal handling and bounds, so that it compiles and draws consistently with them.

Today OhlcBarIndicator takes its title from data.getName(), both in the constructor and in the parameter-update path. It reads its decimal count for the value text with getDecimals(). When drawing, it asks the panel for getPlotBounds(this) before shrinking that with getInnerBounds. The sibling indicators are moving to one vocabulary. VrocIndicator, SkdIndicator and TickChart now use getPanel().getBounds(this) for the indicator rectangle and getScrollOffset() for the decimals passed to IndicatorMath.formatScaled. The old names no longer fit, so this class needs the same renames, and the title should come from data.getSymbol().

I keep each change minimal. The title becomes data.getSymbol() in both places. The decimals come from getScrollOffset(). The bounds come from getPanel().getBounds(this), still wrapped in getInnerBounds, so the layout logic is untouched. I won't restructure the drawing. The setNumberFormat(getTitle()) call runs before the title is replaced, so the order matters and I leave it as is. Any other callers of getPlotBounds or getDecimals in this class probably need a look too. A test should check that the title equals the series symbol, and that the value text for a bar uses the scroll-offset decimals.